The Xiaomi cached-ad storage (MiAdCachePlayStorage) no longer builds against the current ad and app modules. It still imports a coroutine lazy helper and a tag delegate from old locations. It also calls APIs the ad wrapper, the network singleton and the ad config no longer offer in that form. Please bring it in line with those modules so the Xiaomi play-ad preload path compiles again. It must still load and queue ads, with the Custom_A style keeping its fullscreen layout.

Today this object pulls `coroutineLazy` from `concurrent` and `TagDelegate` from `util`. In `onAdLoaded` it calls `adInstance.setChannel(AdChannel.XIAOMI, layout)`. It fetches the section via `NetWork.instance.coroutineStub.miAd(...)`, and it marks the preload with `adConfig.setPreload(true)`. `TagDelegate` now lives in `ad.core.model`, where it is a read/write delegate over an `AdKey`'s extras. `AdConfig` now exposes preload as a plain `var isPreload`, with no setter method.

I'd rather not rewrite the call sites. So I import `app.coroutines.lazyAsync` under the alias `coroutineLazy`, which keeps the `return@coroutineLazy null` label and the existing property untouched. For the layout I put the Custom_A fullscreen layout, or 0 for other styles, into the wrapper's `layouts` map keyed by `AdChannel.XIAOMI`. I use a safe cast to `AdWrapper<*>` because `adInstance` is typed as the `AdInstance` interface, which has no such map. A non-wrapper instance, such as the one an `AdDialog` hands out, simply gets no layout rather than crashing. I still need to confirm that `layouts` is a mutable map on `AdWrapper`. The network call switches to `NetWork.getInstance()`. I should check that the existing try/catch still covers failures and returns null.

Other callers of the old helpers probably move the same way and need a look. A test should pin down three things. A preload load reaches `onAdLoaded` and the ad lands in the queue. A Custom_A ad gets `R.layout.ad_xiaomi_view_ad_fullscreen_dialog` under the XIAOMI key. A missing platform for the section yields null without a request.